The Robolectric tests hard-code the server endpoint paths as string literals when they post to the fake server to check state, for example "/userr.php?func=index", "/userr.php?func=rider_info", "/userr.php?func=my_money" and "/orderr.php?func=order_detail". If the app's endpoint definitions change, these tests keep querying the old paths and drift away from what the app actually calls. The tests should build their verification requests from the same endpoint definitions the app itself uses, so the two cannot silently diverge.

Right now MineTest reads the rider's state back from the fake server by calling post() with hand-typed paths. It uses "/userr.php?func=index" to read the check status and the profile figures, and "/userr.php?func=rider_info" to confirm that the edited nickname, sex and birth were saved. The app probably defines these same endpoints in its constants class. That means each test holds a second, unchecked copy of the URL. A typo or a rename in either copy makes the test assert against a different endpoint from the one the activity just hit.

The fix is to import the app's GlobalConstants and pass GlobalConstants.index and GlobalConstants.rider_info to post(). I won't add a test-side table of paths, because that would only move the duplication somewhere else. This only works if post() accepts the same path form the constants hold. If the constants turn out to be full URLs and not relative paths, the helper in AppTestBase needs a look. The request parameters ("uid", "1" or "2") and every assertion stay exactly as they are.

The same literals appear across the suite. WalletTest uses my_money, OrderDetailTest and HomeTest use order_detail, ChooseSettingTest uses riderOrderType, MessagesTest uses index, and HomeTest also uses platnews, changeWorkStatus and the give-back call, whose constant is named reback. All of them should switch together. The existing assertions serve as the check: if any constant resolves to a different path than the literal it replaces, the server lookups fail and the tests show it.